The NavigationBarItem call inside BottomBar's tab loop is indented one level too shallow, so its arguments look like siblings of the loop body instead of call arguments. Re-indent it to match the surrounding Compose code so the structure reads correctly, with no behaviour change.

In BottomBar, each tab in the loop computes `selected` and emits a NavigationBarItem. Its named arguments (selected, onClick, icon, label and the NavigationBarItemDefaults.colors block) sit at the same indentation as the `NavigationBarItem(` line, and its closing parenthesis sits one level shallower. That hides the nesting: the colors call and its Brand, OnBrand and TextMid arguments look like they belong to the loop, not the item. This is part of a wider tidy-up in which other files drop fully qualified names for imports and fix the brace layout of try/catch blocks. The goal is consistent, readable formatting, not new logic.

I will push the arguments one level deeper than the call and the colors entries one more level, and align the closing paren with `NavigationBarItem(`. I will not touch tokens, argument order or trailing commas. The icon switch between tab.selected and tab.icon and the label style stay exactly as they are. Since only whitespace changes, no new test is needed. An existing UI or screenshot check of the bottom bar should still pass, and a formatter or lint run should report nothing for this block.